The shared state flags `pendingFlag` and `secondaryFlag` say nothing about their purpose. Readers of the list screens and editor screens must trace every write to learn that one means "the saved list changed, reload it" and the other means "open an existing item for editing". Rename them to say so. Behaviour stays the same.

In this activity, `AppState.pendingFlag` is read when the screen starts. If it is set, the activity requests storage permission on API 23 and above, or runs `LoadVideosTask` directly below that, and then resets the flag to false. The else branch goes through the same permission request. The create screens for notes and credentials set the flag to true after saving, before they return to the list. So the flag really signals that the list changed. `secondaryFlag` is set when a list item is clicked, so it really means "edit an existing file". I am renaming these to `listChanged` and `editExisting` rather than adding comments at each use, because the name travels with every read and write across all the activities.

This is a pure rename. Every reader and writer has to change in the same pass, or the build breaks: `AppState`, the photos, notes and credentials screens, both create screens, and the comment in this file that names the flag. It is worth searching the whole project for any stray uses. No new test is needed. An existing flow test should still show that saving a note reloads the list and that clicking an item opens it in edit mode.